In the view-binding classes, several `bind` methods use generic local names like `bind`, `frameLayout` and `imageView2` instead of names drawn from the view ids. In `DialogRedPacketOpenBinding`, the bound included success layout sits in a local named just `bind`. This makes the lookup chains hard to read and easy to wire up wrongly. Locals should be named after the views they hold, with no change in behaviour.

In `DialogRedPacketOpenBinding.bind`, the result of `ViewRedPacketSuccessBinding.bind(flSuccess)` goes into a local called `bind`. That local is passed to the constructor next to `flOpen` and `ivClose`, which are named after their ids. The name `bind` repeats the method's own name and says nothing about which included layout it holds. I want `bindingFlSuccess`, which ties it to `flSuccess`. Sibling binding classes have the same problem with `frameLayout`, `imageView`, `frameLayout2` and `svgaImageView`. Those names matter most where two locals share a type, as with the video container and the sheet FrameLayout, because swapping them still compiles.

This is a rename only. The cast, the early `ViewRedPacketSuccessBinding.bind` call that throws with an inner id, the lookup order of `id`, and the constructor argument position all stay as they are. The comment above the call still fits. The local must be renamed at both its declaration and the constructor call. No test should change: existing binding tests, if any, should still pass, and missing-view errors should name the same ids.